The discuss screen fragment no longer builds against the shared code it depends on. The base binding fragment is now typed by its binding class. The comment list builder, the feed diff helpers and the view model's like and comment actions have been renamed or reworked. The list in the discuss layout has a different binding name, and keyboard visibility now comes from a third-party library. The fragment has to compile again and behave as before: same list setup, navigation, comment sending, error toasts and scroll-to-top. Topic likes and article likes should each go to their own action.

Today the fragment extends an untyped BaseBindingFragment and overrides onBindingCreated with a plain ViewDataBinding, which it casts to DiscussFragmentBinding. Its header adapter and feed adapter both send likes to viewModel.likeFeed. Comments go through sendCommentOn with the raw CharSequence. Keyboard changes are registered through a local KeyboardVisibility helper. The scroll-to-top code reads binding.topicsList. Navigation, the bad-words observable and the error toast are all reached through free functions that take their receiver as the first argument, apart from showToastOnMain, which takes it second. The code those calls rely on has moved on, so the fragment needs to follow it.

The base class now takes the binding type as a parameter, so I declare DiscussFragment with DiscussFragmentBinding and type the onBindingCreated override to match. The existing cast of binding to DiscussFragmentBinding then becomes redundant but stays harmless. I keep it to limit churn, and the same goes for the casts in the scroller and in the smooth-scroll setup. The layout's RecyclerView binding is now called elementsList, so every topicsList reference in this file has to change. The small helper classes for scrolling and layout move to the new name as well.

On the view model, the header handler, which only takes TOPIC items, now calls toggleTopicLike, and the feed handler, which takes everything else, calls toggleArticleLike. That split lines up with the two complementary setHandler predicates. The comment callback now receives a nullable CharSequence and calls sendComment with a String, the same shape CommentSubmitHandler uses in the paged screen. One edge case needs a look: toString on a null CharSequence gives the text "null". I want to confirm whether the comment input can ever pass null here before I trust this path.

The remaining changes are renames and call-shape changes, not behaviour changes. newCommentBinding now lives under app.comments.ui, and its delete callback parameter is onCommentDeleted. The diff helpers are FeedDiffCallback, FeedPropertyReader and ChangedPublicPropertiesCollector, still built from idProperty, so items still match by Feed id. navigateWithDirections, showToastOnMain, getErrorMessage and createWithOptionalOwner are now called as extensions on the nav controller, the context and the observable. The old createWithOptionalOwner call passed null and 3 explicitly. I need to check that the extension's defaults give the same owner and flags, or pass the values explicitly. Keyboard handling moves to KeyboardVisibilityEvent.setEventListener, still tied to viewLifecycleOwner so the listener goes away with the view.

I considered writing a local adapter layer to keep the old names alive. It would only put off the migration, and the sibling fragments (PagedDiscussFragment and DiscussPageFragment) are moving to the same names now. Keeping the whole discuss package on one vocabulary is simpler. The extra ids, item variable id and handler predicates stay exactly as they are, because the layouts bind against those numbers.

A test should check that liking a TOPIC item calls toggleTopicLike and liking any other item calls toggleArticleLike. It should check that a submitted comment reaches sendComment with the typed text for the right feed id. Clicking an item should navigate to article details, with the comment flag set only when the tapped view is the comment button. The smooth scroll should still target position 0 on elementsList, and a failed delete should still show the error toast. A compile check across the discuss package will catch any leftover old names.